The player core is full of bare numbers whose meaning has to be guessed from context: display-element type codes in the element factory, player event codes for resize and resume, the application kind passed when loading a partition or a component class, the event code used to look up function-key handlers, and the first-child bit in element flags. There are also pointless "+ 0" additions on the device size. This makes the code hard to read and easy to break when codes are shared across files. Every such number should be expressed by a meaningful name, with no change in behaviour.

Right now Player leans on literals for almost every protocol code it touches. createElement switches on a byte type with cases 1 through 23, and only the class each case creates hints at what it means: 2 gives an ImageElement, 21 an InstanceElement, 23 a MediaElement, and 8, 9, 11, 19 and 22 all give a MultiElement. notifyResize fires event 1. The resume path fires event 2, and only a trailing comment says it is the resumed event. The function-key label refresh calls getElement with a bare 0. Partition loading builds an Application with (byte) 1, and decodeUjmlComponentFactory uses (byte) 2. ElementIterator_currentIsFirstChild masks the flags with 1. The constructor and repaintAll compute the device bounds as getWidth() + 0 and getHeight() + 0.

Nothing here is broken. The need is readability and consistency. The same codes show up in InstanceElement, MultiElement, Application and PlayerApp. MultiElement checks types 19, 22, 6, 8 and 9, and Application clears flag bits 2 and 1 to mark last and first child. With the numbers duplicated as literals, nothing ties the element factory to the checks that depend on it. Those files get the same treatment in this pass, so every place should end up naming the codes the same way.

I'll use static final constants that live where each concept belongs. Display types go on DisplayElement (DISPLAY_IMAGE, DISPLAY_FN, DISPLAY_RESOURCE_COMPONENT, PLAY_SOUND and the rest), and so does _ELEMENT_FIRST_CHILD_FLAG. The player events come from uie_PlayerEvents, which needs a new import next to the factory import. The application kinds go on Application as APP_PARTITION and APP_COMPONENT_CLASS, and the lookup uses Player's EVENT_SELECT. An enum would read nicer, but this code packs types and flags into bytes and longs, and the switch cases have to be compile-time constants. Primitive constants with literal initializers keep the compiled result identical and cost nothing at runtime. Dropping the "+ 0" is purely cosmetic.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. DISPLAY_LABEL must be 1 and DISPLAY_MULTI_LABEL 10. DISPLAY_POLYLINE and DISPLAY_POLYGON must be 5 and 7. PLAY_SOUND must be 23. EVENT_SELECT must be 0, PLAYER_EVENT_RESIZE 1 and PLAYER_EVENT_RESUME 2. APP_PARTITION must be 1 and APP_COMPONENT_CLASS 2, and the first-child flag must be 1. Because the switch is on a byte, the type constants must also fit in a byte, and the compiler will reject any two that collide. A swapped value would not fail to compile, though. It would quietly build the wrong element class, so I'll check each definition against the old literal by hand.

Once this is done, I still need to look for other uses of these same literals elsewhere in Player and in files not touched yet. For example, the remaining flag bits in MultiElement, such as the 2, 1 and 0x10 masks, are still raw, and I should decide whether they deserve names too. Callers that pass the Application type byte may also use raw values that should switch to the new names.

A test should pin down that createElement returns the same class for every type code as before, including DisplayElement versus MultiElement for function type 6 depending on argMask. It should also check that notifyResize and resume fire events 1 and 2. Applications built for partitions and component classes should carry kinds 1 and 2. The first-child check should still test bit 1, and repaintAll should still dirty the full device area.